The start methods and the news lookup on DigipassManager have names that do not match what they run. startActivation launches a time sync. startSerial fetches the transaction list. startSync runs an update check. startOfflineActivation starts a server activation. getTextById actually returns an online news URL. Parameters carry opaque names such as ACode1, PostD and deviceId2. Anyone reading the calling activities has to open each task class to learn what happens. Rename these entry points and their parameters so they describe what they do, and update every caller. Behaviour must stay exactly the same.

Right now each start method on DigipassManager builds a task, stores it in worker and calls start(). The method names don't match the task classes. startActivation creates a TimeSyncTask. startSerial creates a TransactionListTask. startSync creates an UpdateCheckTask. startOfflineActivation creates a ServerActivationTask. The static getTextById strips a postd value from getOnlineNewsData().getUrl(...), so it returns a news URL, not a text message. Its javadoc says otherwise. Parameters are named ACode1, PostD and deviceId2 no matter what they hold, which makes call sites like startOfflineActivation(handler, this.challenge, localPassword) confusing.

I'll rename each method after the task it launches: startTimeSync, startTransactionList, startUpdateCheck, startServerActivation. getTextById becomes getOnlineNewsUrl, taking newsIndex, and its javadoc gets corrected. The parameters get names that reflect what they hold:
- otp for the transaction list
- identifier and authorizationCode for online activation
- requestUrl for ActivationTask
- challenge and pin for server activation

I'm guessing some of these meanings from the call sites and task constructors. The parameter names in the task classes probably deserve a check so the two stay consistent.

I thought about keeping the old names as deprecated delegates. There's no sign anything outside the app calls these methods, though, and keeping both would preserve the confusion. A straight rename with every caller updated is cleaner.

startOnlineActivation and startSelectTds keep their method names because they already fit well enough. Only their parameters change. Method bodies, the single-worker replacement behaviour, and the comment about stopTask() reaching only the latest worker all stay as they are. Argument order stays the same everywhere, so no caller's meaning shifts.

These callers need updating:
- OnlineNewsListActivity for the news URL
- AutomaticTimeSyncClickListener and the javadoc on AutomaticTimeSyncResultHandler
- ApplicationsActivity
- UpdateActivity
- AutomaticPasswordsClickListener

Some callers probably reach these methods through a static messageFormatter field. I'll search the project for any remaining references to the old names, including comments, so nothing is left dangling. The compiler will catch missed code references but not comments.

There is no new behaviour to test. A useful check is that each renamed start method still creates the same task type, with arguments in the same order as before. getOnlineNewsUrl should still return the stripped URL for a given index. A successful build across all callers is the main guard.